The local variable names in the templates subcontrol are misleading. The Bundle that carries a list item's layout data is called `dataBunder`, a misspelling of "bundle", and the same mistake appears in three places. The context menu's two item bundles are named `callBundle` and `deleteBundle`, but they actually hold "choose template" and "cancel". Nothing calls or deletes anything here. The names appear to be left over from some other menu, and they mislead anyone reading the code. The names should say what each bundle holds, with no change to behaviour.

The subcontrol builds its list and gallery items by filling a Bundle with a "layout_reference" int and a "text_from extension" string, then storing it as the single entry of `listItem.layoutData`. This happens in three places: the placeholder row shown when there are no templates, the list item builder and the gallery item builder. In all three the Bundle is named `dataBunder`. The context menu, which is only offered when `detailScreen` is true, builds a two-element Bundle array. Slot 0 is `callBundle` with `MENU_ITEM_SELECT_TEMPLATE` and the "choose_template" string. Slot 1 is `deleteBundle` with `MENU_ITEM_CANCEL` and android's cancel string.

The problem is readability only. "Bunder" is a typo. "call" and "delete" have nothing to do with selecting a template or cancelling, so a reader who sees `deleteBundle` may look for a delete action that doesn't exist. The fix is to rename the locals to match their content: `dataBundle` for the layout data, and `selectBundle` and `cancelBundle` for the menu entries, matching the constants they carry.

I am not touching the bundle keys, even though "text_from extension" contains an odd space. Those strings are probably read by the host side that renders the layout, so changing them would change behaviour rather than just a name. I am also not pulling the three near-identical item builders into a shared helper. That might be worth doing later, but it would make this pure rename harder to review. The menu order and item ids stay exactly as they are, and so does the condition on `detailScreen`.

Sibling subcontrols have the same habit of borrowing names. The writer uses `callBundle` and `deleteBundle` for its choose and templates items and `akt` for the keyboard label. The chooser uses `val` for its send item and `ts`/`te` for the highlight span bounds. I'll give those the same treatment so the naming is consistent across the controls. In the chooser, the comment that mentions `ts` and `te` has to be updated along with the variables, or it will point at names that no longer exist.

Because these are local renames, there is no new behaviour to test. The check is that the project still compiles and that a few outputs stay identical. The no-templates row should still show the "no_templates" text. The list and gallery items should still carry the title reference and the template text for their position. On the detail screen the menu should still deliver select-template first and cancel second, with the same ids and labels. An existing test that captures the Bundles sent to `displayMenu` and `sendToLayoutListItem` would pin this down, if one is there.